Three certification screens (personal info, emergency contacts, bank card) each hand-copy the same behaviour: tapping a row opens a bottom pick list and writes the chosen entry back into the row. The copies should share one implementation so that a fix made once applies everywhere.

Today PersonalInfoActivity has a private choice, EmergencyContactsActivity has relationship, and BankCardAuthenticationActivity has an inline listener. All three build a new dialog on every click, call setItems with a listener that does row.setText(item), and then show it. The only real difference is the dialog type: the personal-info screen uses BottomSelectDialog and the other two use BottomDialog. CertificationStep already holds shared helpers for these screens, so I'll add a static helper there.

The helper will take the row, a dialog instance and the items, and the caller will supply the dialog. That keeps the BottomDialog-versus-BottomSelectDialog choice with each screen. It only works if BottomDialog is a BottomSelectDialog, which is probably true given the current calls, but I still need to check. The helper calls setItems once and sets a click listener that shows the same dialog each time, so each row now reuses one dialog instead of building a new one per tap. I need to check that showing it again after a dismiss still works. Once the helper is in place, the old methods and the imports they no longer need go away. A test should tap each row, pick an item, confirm the row's text, and then repeat the tap to confirm the dialog opens again.